The pay test that covers both a closed pay dialog and an empty payment-method list runs both scenarios against the same host activity. The second scenario should start on a fresh activity, so it does not inherit dialogs or state left over from the first.

Today `closedDialogOrEmptyMethodListEndsThePay` does two things in a row. It logs in and pays, then closes the dialog through "xm_pay_close" and checks "支付取消". Then it empties `BackendServer.payTypes` and calls `loginAndPay()` again, all on whatever `game` activity the base class gave it. The first flow probably leaves dialogs, window state or listeners tied to that activity. So the second half may find stale views or act on a leftover activity, and it no longer tests the empty-method-list path alone.

I'll give each half its own activity. The test builds the first one with `Robolectric.buildActivity(Activity.class).setup()`, keeps the controller, and sets `game` to it. After checking the cancel result, it destroys that controller, which runs the normal teardown, and builds a fresh activity for the second `loginAndPay()`. I could split this into two test methods instead, but keeping one test keeps the point that both paths end the pay in the same session. No other file changes alongside this one, so I still need to check that the SDK handles its host activity being destroyed and replaced. The test should pin down that the second result comes from the new activity and not from leftover dialogs.